In the widgets-first home layout, the widget row still shows widgets that Premium locks, such as Bus or Server, once they are enabled. The board and the dashboard pages already leave those out. The row should match them, so locked widgets do not appear as tiles a user can open.

addSections builds the row from the configured order. It keeps widgets that are enabled, are not header types, and are not already in DashboardKt.visibleWidgets(style). Nothing in that filter checks Premium. So a locked widget that the user has switched on, for example Bus, gets a tile in the row even though the board leaves it out. The simplest fix is one more condition in the same filter: drop any widget for which PremiumGate.isPremiumLocked(it.kind) is true. I am not building a shared helper with the board code, since the rest of this filter is specific to the row. The empty check that follows still handles the case where every remaining widget is locked, and then the row is not added at all. The KDoc describing what the row holds needs the extra rule.

A Robolectric test should set the WIDGETS_FIRST layout and enable bus. It should then check that Renewals shows while Bus and Server do not.